The custom views read their XML attributes by bare numeric position, for example hasValue(4) and getDimensionPixelSize(4, 0) in AdjustConfigInputBackgroundView. Those positions silently depend on how the styleable arrays happen to be ordered. If an attribute is added, renamed or reordered, a view can read the wrong value or miss one entirely, and the compiler will not complain. Each view should fetch every attribute by its named styleable index so that the code stays correct and readable when the attribute declarations change.

Right now AdjustConfigInputBackgroundView's constructor calls obtainStyledAttributes with R.styleable.ft_AdjustConfigInputBackgroundView. It then checks and reads positions 4, 2, 3, 0 and 1 with getDimensionPixelSize, storing them into transitionDistance, transitionDelay, transitionDuration, fadeInDelay and fadeInDuration. Nothing in the code ties position 4 to "transition distance". The link exists only because the styleable array is sorted that way today, so a reader cannot check it and any edit to the attribute set can break it without warning. The same pattern appears in CircumferenceImageView, CircleGraphView, WatchTextView, LineGraphBackgroundView, ArcView, FrameAnimationImageView and LineGraphView, so I'm handling all of them together.

The fix is to use the generated constants such as R.styleable.ft_AdjustConfigInputBackgroundView_ft_adjustinput_transitionDistance in both the hasValue check and the getter. The alternative would be private static constants holding the current numbers. That would still go stale, while the generated indices follow the declarations automatically. I am mapping each number to the attribute whose field it already fills, so behaviour should be unchanged as long as today's numbers are right. I'll check each mapping against the attrs declarations, since any mismatch would have been a latent bug that this quietly fixes. Getter types and default values stay as they are. That includes reading delays and durations with getDimensionPixelSize, which looks odd but is out of scope here.

For testing, inflating each view from a layout that sets every attribute to a distinct value should show each value landing in the matching field. Leaving attributes unset should leave the field defaults in place. Adding a dummy attribute to a styleable should no longer shift anything.